The list of saved readings crashes when a stored date is not in yyyy-MM-dd form, for example "2026/12/01". Such a row should still show: its date text appears whole in the month slot and the day slot stays empty, while correctly dated rows look as before.

Today onBindViewHolder formats the stored date with Utility.getFormattedDate from "yyyy-MM-dd" to "MMM dd", splits on the space and reads arrdate[1] for the day. When parsing fails, getFormattedDate only logs the exception and goes on to format a null Date, which fails. I am changing getFormattedDate to return the given date on a parse failure. That stops the crash there, but it moves the problem into the adapter. A returned value like "2026/12/01" has no space, so the split gives one element and arrdate[1] goes out of bounds.

I guard the day with arrdate.length > 1 and use an empty string otherwise. arrdate[0] is then the whole date and goes into txtMonth. I prefer this to rejecting or dropping the row, because the reading text is still useful. I also update the comment. The test adds a row dated "2026/12/01". It checks that there are four items, that the newest row shows the raw date in txtMonth and nothing in txtDate, and that the normal row now at position 2 still shows "05" and "Nov".